In the takeaway page fragment, the public method setZhenXiangCategoryVisible takes a boolean parameter named just "b". The Javadoc above it refers to "b" too. Callers and readers cannot tell what the flag means. The parameter should have a descriptive name, the doc should match, and behaviour should stay exactly the same.

Right now setZhenXiangCategoryVisible(boolean b) does nothing unless binding is non-null. It then reassigns b to true only when stores is non-empty and b was true, and false otherwise. It calls setIsSelect with b && stores.length > 1 and shows or hides binding.getRoot() through ViewUtils.setVisible. The logic is fine, but "b" says nothing about its meaning, and the Javadoc repeats the vague name. I'm renaming it to isVisible, since that is what the value controls. I'm updating every use inside the method and both mentions in the comment.

I'm keeping the reassign-in-place structure rather than folding the condition into a local. That keeps this a pure rename with no behaviour risk, and the short-circuit that keeps stores.length from being read on a null array stays as it is. Java parameter names don't affect callers, so nothing else needs to change. Existing tests for visibility and auto-advance should still pass unchanged.